Several view setups in the sticker manager pager build their LayoutParams with bare -1 and -2 literals instead of the platform size constants. A reader has to remember that -1 means match parent and -2 means wrap content, which makes layout code harder to review and easy to misread next to real pixel sizes. The same pattern exists elsewhere in the UI code. These call sites should state their sizing intent explicitly, with on-screen layout left exactly as it is.

StickerManagerPagerView currently passes raw integers to LayoutParams constructors. The RecyclerView is added with a FrameLayout LayoutParams of -1 by -1. In the adapter, the header-text cell gets a width of -1 and a height from ShareData.PxToDpi_xhdpi(78). The empty-state header is -1 by -1 with center gravity. The -1 values are the framework's MATCH_PARENT sentinel, but in the header case the literal sits right next to a real pixel value from PxToDpi_xhdpi. That makes it look like a size instead of a mode.

I'll swap each literal for the named constant on the same LayoutParams class being built. That means LayoutParams.MATCH_PARENT in the view's own setup and FrameLayout.LayoutParams.MATCH_PARENT in the adapter. Only the names change, not the numbers, so measurement, padding, gravity and the PxToDpi_xhdpi heights stay the same. I'm not pulling these into a helper or XML. A factory would hide the per-call-site sizing, and moving to XML is a much larger change than this cleanup needs.

The same literals show up in other classes such as PromotionMgr, JaneEntry, RecomDisplayUIV2 and AD26Page. They get the same treatment, including -2 becoming WRAP_CONTENT on the matching FrameLayout, RelativeLayout or LinearLayout params class. No tests are needed because the values are the same at compile time. A quick check of the manager page, with and without stickers, is the way to confirm the list and the empty-state tip still fill and center as before.